When the billing server offers only one price, or none, for points payment, tapping a points-payment row in the pay dialog can crash the app. A row with no matching price should simply do nothing. The rest of the dialog should keep working.

Both points-row click handlers in CommonFragment read qrcCodeImageItemList without checking its size. The first row reads index 0, so an empty list throws. The second row reads index 1 when the list holds exactly two entries and index 2 otherwise, so a list with zero or one entry throws an IndexOutOfBoundsException. The subclasses (InfoCommonFragment, PersonCommonFragment) are getting the same treatment on the display side: a row's price text and image are set only when the list holds that entry. The click side has to match that, or a row that shows nothing can still crash when tapped.

I prefer an early return in each handler over a try/catch, because a catch would also hide a price that fails parseInt. Hiding the rows would be a layout change that belongs in the subclasses. The first row bails out when the list is empty, and the second when it has fewer than two entries. A three-entry list still uses index 2. A test should open the pay dialog with short lists from offerPrices, tap the points rows, and check that nothing throws and no insufficient-score dialog or payment follows.